The redesigned password-rules screen does not build. Its manager is meant to extend the existing password rules manager and change how the rule rows look. Today the base class cannot be subclassed and its methods cannot be overridden. The redesign also uses the base's nullable context and error layout as if they were never null.

The redesign should compile and take effect. Its rows start with the tick hidden, turn bold with the tick hidden when a rule is unmet and something has been typed, and leave the input background alone on reset. The classic password layout must keep working exactly as it does now.

PasswordRulesManagerRedesign declares itself a subclass of PasswordRulesManager and overrides inflateErrorLayout, setRuleErrorImage and resetErrorLayout. The base is a plain Kotlin class, so it is final, and those three functions are final too. That alone stops the build. The base also holds mContext as a nullable Context, and the redesign calls mContext.resources, mContext.getString and mPasswordErrorLayout.addView directly. mPasswordErrorLayout is probably nullable as well, since the base itself reaches it through !!. The same goes for findViewById: the base now treats its result as nullable, so an unasserted ruleLabel.setText probably fails to compile too.

The overrides do not match the base signatures either. The base takes setRuleErrorImage(errorText: CharSequence, ruleIndex: Int, rule: Boolean) with a non-null CharSequence. The redesign takes CharSequence?, which in Kotlin is a different signature, so it would not override anything. resetErrorLayout has a nullable McDEditText named view, while the base's is a non-null parameter named editText. I will make the redesign's parameter types match the base exactly. I will also rename resetErrorLayout's parameter to editText so a named-argument call is not bound differently by declared type. With password non-null, the password!! in the unmet branch becomes redundant and goes away.

On the base side, I will mark the class open and mark only these three functions open. That keeps the rest of the manager, such as setPasswordLayout and the validation logic, shared and fixed. Copying the manager into the redesign, or wrapping it, would also work, but either would duplicate the rule-ordering logic. Both classes rely on the rows in mPasswordErrorLayout appearing in the same order as the rules, with child 0 the icon and child 1 the label. Overriding keeps one owner of that order. The !! assertions on mContext and mPasswordErrorLayout match the base's own style. They assume setPasswordLayout has run first, which is the existing contract, though any caller that inflates rows before that would now fail loudly. I also add !! to the password_layout and passwordInputLayout lookups in the base's setPasswordLayout and to the passwordRuleLabel lookup in inflateErrorLayout, matching the redesign.

For edge cases, an empty password on the unmet branch must not turn the label bold. In every case the label first gets the regular typeface and the hint colour and the tick is made visible. The met branch swaps the tick id to passwordRuleTickImageView, and the unmet branch with input swaps it to passwordRuleCrossImageView. The redesign's resetErrorLayout stays empty on purpose, while the base still sets input_bg_login on the grandparent of the edit text. I still need to check the other callers for any that pass a nullable edit text or text now that the redesign no longer accepts null.

A test should confirm that calls made through the base type dispatch to the redesign. After inflation, each row should be appended in rule order with an invisible tick. For setRuleErrorImage it should check three cases. A met rule gives a visible tick, a label that is not important for accessibility, and the tick id. An unmet rule with empty input gives a regular label whose content description ends with the not-met text. An unmet rule with input gives a bold label, a hidden tick and the cross id. Finally, resetErrorLayout in the redesign should leave the background untouched while the base still applies it.